The namespace "collector-of-souls-hc6mpv5u" is typed out as a literal in several places: the soul sync network payload ID and the attribute modifier IDs. If the mod ID ever changes, these identifiers fall out of step with the rest of the mod. They should all follow the mod's single declared ID.

SoulSyncPayload builds its packet ID with class_2960.method_60655 and the literal string "collector-of-souls-hc6mpv5u" as namespace, with path "soul_sync". SoulAttributeModifiers does the same for its six modifier IDs, from soul_health through soul_luck. The repeated string is the root problem. A rename or typo in one copy would quietly split the namespace, and then client and server, or the saved modifiers, would stop agreeing. I'll reference CollectorOfSouls.MOD_ID in both files. I'm assuming that constant exists, or will be added, with the same value as the literal, so the resulting identifiers stay identical.

That value needs checking against the mod's metadata. If it differs, the packet channel and the modifier IDs on existing players change, which would likely leave old modifiers orphaned. Apart from the new import and the replaced namespace literals, nothing else in these files changes. A simple check is that SoulSyncPayload.ID resolves to the same namespace and path as before.